The adapter that renders review types (and other rows such as certificates and ratings) is called MultiViewAdapter2. The name says nothing about what it shows, so call sites are hard to read. It should be renamed to CertificateAdapter everywhere, with no change in behaviour.

WriteReviewListener imports MultiViewAdapter2 and, when review.reviewTypeList has at least one entry, builds one with the application context, that list and 13. It then sets it on binding.reviewTypeRecycler and shows reviewTypeLabel. The class name is generic and hides its purpose. The holder classes that take it (ItemViewHolder2, ItemViewHolder3, ListHolder, EventHolder, ProductHolder, PaymentHolder and others) and ClickDispatcher's dialog-dismiss case all refer to it by that name too. I'm doing a pure rename rather than wrapping or subclassing, so there is one type and no alias to keep in sync.

In this file that means swapping the import and the constructed type. The arguments, the empty-list branch and the label visibility stay the same. The rename has to reach every other reference, including ReviewResponseHandler and the holder Javadoc; a missed code reference breaks the build. That handler also picks up a clearer ChipGroup.OnCheckedChangeListener signature in the same pass. A compile is the main check. A test should show the review-type recycler still gets an adapter and the label becomes visible when the list is non-empty.